The app is moving to a newer release of the Cicerone navigation library, and the code no longer builds against it: a tab's Cicerone no longer hands out its router through getRouter(). Every screen and test that wires up a router should compile and navigate as before.

In the exchange component, injectExchangeFragment gives the fragment its router by asking TabScreen.EXCHANGE for its Cicerone from core.ciceroneHolder and calling getRouter() on it. The newer library exposes the router as a property, so that call has to become .router. Nothing else in this injector changes: the event bus and the currency and offers interactors are set up exactly as before. I keep the fix to the property access rather than adding a local helper on TabScreen that returns a router. The same pattern recurs across components, so a helper is tempting, but the call sites differ in which holder they reach, and a plain rename keeps this a mechanical migration.

The same edit applies to every other getRouter() call: the support, profile and widget injectors, ActivityRouter.routerOf, and the tests. FragmentInjector2 also builds a Cicerone directly with the constructor, which becomes Cicerone.create(). Navigation may now be applied later than before. If so, the authorization and widget tests need to idle or wait before they check the top fragment. Those tests should confirm that each tab's router still reaches the right container.